Many API request classes report a failed request (no body and no error stream) with a bare literal code 1000 spread across files. This hides what the code means and lets it drift. The failure code should be one shared, named value so all requests stay in sync.

When CreateUserRequest gets no usable body and no error stream, it builds a UserRegisteredResp with the literal 1000 and an empty message. The same hard-coded 1000 sits in PairRequest, InviteUserRequest, RemoveUserRequest, AuthenticateUserRequest, the eco-schedule requests and the alarm and zone setters, several with a comment saying "code 1000". The number means "request failed", but nothing says so, and a caller comparing codes has to repeat the magic value. I'll make it a named constant, ERROR_REQUEST_FAILED, on BaseErrorResp. Every response type built here takes a code, so that class seems the natural owner, though I still need to check how it relates to these response classes.

Each request then imports BaseErrorResp and uses the constant. The value should stay 1000, so nothing visible changes. That includes PairResp still having to pass the CID check in onPostExecute. The comments that cite 1000 are still accurate. Other places that compare against 1000, probably in activities or handlers, should switch to the constant too, and those still need a look. A test should pin the constant to 1000 and check that an empty reply with no error stream yields that code.